The calendar list tests that check paging across month boundaries each repeat the same long setup. They sign in, stub empty month and day answers, start the host activity, wait for the first day request, open the date chooser and feed back a picked date. Only the date differs between tests, so the part that matters is lost in boilerplate. Any change to how the calendar is opened has to be made in several places. The tests should state only the date they start on, and their behaviour and assertions should stay exactly the same.

Right now swipingTheDayListCrossesIntoTheNextAndBackIntoThePreviousMonth and flingingFromThe31stToAShorterMonthSelectsItsLastDay open with the same seven statements. They call CalendarTestSupport.signIn, answer MONTH and DAY with "[]", and build and show CalendarTestSupport.Host through Robolectric. They wait until server.params(DAY) has at least one entry and tap calendar_date_choose_layout. Then they hand the next started activity a result with result code 1 and an Intent whose "date" extra is "2024-2-29" in one test and "2024-1-31" in the other. After that point the tests really differ: they check the title, the pager and the grid cells.

I'll move that shared prefix into a private helper that takes the date string and returns the host, something like openOn(date). It has to declare throws Exception, because the await can throw and the test methods already declare it. Each test then starts with a single line naming its date, and the rest of its body stays the same. I won't push this into CalendarTestSupport. The server field, MONTH and DAY, and tap belong to this test class, so a private method here keeps the helper next to what it uses. The other picker and trace test classes are getting the same kind of local helper, so this matches them.

There is one subtlety in the order of calls. The wait for the first DAY request has to come before the tap, just as it does now, so that the chooser result arrives after the initial load and not in the middle of it. The helper keeps that order and returns right after receiveResult. The awaits on the title text and the grid's current_day cell therefore stay in the tests, where they are now. The other test in the class that checks navigation_create_layout has its own setup and does not go through the date chooser, so I leave it alone.

No production code changes. The check is that both tests still pass unchanged. The February test should still reach "2024年2月29日". The January one should still find current_day at grid position 31 before it flings into the shorter month.